The address step of the driver-info flow no longer fits the shared step base and the views and view models it depends on. The base class, the shared driver-info view model, the layout IDs, the validator and some view helpers now use a different, common set of names. The address screen still uses the old ones and will not build. The other steps (identity, license, tax code, photo upload) are being aligned with the same conventions. The address step needs the same update so the whole flow builds and behaves the same way as before.

Right now DriverAddressFragment talks to the shared flow state through `addDriverInfoViewModel` and calls `getAddress()`, `setAddress`, `goToNextStep`, `isSubmitted` and `postExit`. It keeps its own `DriverAddressViewModel` under the name `viewModel`. The binding fields it uses are `inputAddress`, `inputPostalCode`, `inputCity`, `inputCountry` and `inputTaxcode`. For navigation and confirmation it relies on `onBackPressed()`, `onSkipStep()`, `doAfterConfirmPopUp` and `getStepsTitleBinding()`. The sibling steps are moving to a common vocabulary: `viewModel` for the shared model, `goToPreviousStep()` for back, `saveDraft()` followed by `viewModel.postExit(false)` for skip, `showLoyaltyEventDialog` before moving forward, a `stepsTitleBinding` property, and an `isSubmitted()` function. This fragment is the one still on the old names, so it is the one that breaks.

Because the base class now exposes the shared model as `viewModel`, the fragment's own field of that name would clash with it. I'll rename the local one to `addressViewModel` and point every address-specific call at it: `bindAddress`, the `address` and `failureEvent` observers, and the spot search. The search method on that model is now `fetchAddress`, and the stored address on the shared model is read as the `address` property. The flow calls then switch to `viewModel.setAddress`, `viewModel.goToNextStep`, `viewModel.isSubmitted()` and `viewModel.postExit(false)`. I'm renaming the field rather than qualifying every call with a base-class accessor, because this matches what the other steps do and keeps the two models easy to tell apart.

On the view side, the layout IDs now follow a noun-then-"Input" pattern: `addressInput`, `postalCodeInput`, `cityInput`, `countryInput` and `taxCodeInput`. The text fields are filled with `setText(...)` instead of by assigning to `text`, which suggests they are now plain editable text views, though the widget types still need a check. The `Address` model exposes `city` where this code read `cityName`. The inset helper becomes `addSystemWindowAndImeInsetsToMargin`, which by its name probably also accounts for the keyboard. The validator's listener setter is `setListener2`. I'll take these names as given and only confirm that `setListener2` accepts the same listener that `makeValidationListener(null)` returns.

The logic itself must not move. `bindAddress` still fills the three text fields first and applies the country last, because `applyCountry` rebuilds the validables and re-validates. `collectValidables` still always adds the postal code, resets its required-field message, and adds the tax-code input only when it is visible. `applyCountry` still re-validates on the tax-code field when it is visible and on the country field otherwise. In `submitAddress`, the address is still stored and the event tracked before the dialog, so both happen even if navigation never runs. In the skip handler, `isSubmitted()` is still read before `saveDraft()` and `postExit(false)`, so the right analytics event fires for the state at the moment of the tap.

One thing changes in meaning and is worth a look: the confirmation wrapper around `goToNextStep` is replaced by the loyalty-event dialog. The tax-code step makes the same swap, so it looks intended. The whole address-step wiring still needs a check that it follows the same flow, and the same goes for the back button now calling `goToPreviousStep()`.

A test should cover these cases. A prefilled shared address populates all four fields and leaves the next button enabled or disabled correctly. Showing or hiding the tax-code field and then changing the country updates validity as expected. Skipping fires `signup_dismiss_driverinfo_address` or `add_later_user_address` depending on `isSubmitted()`, then saves the draft and posts exit with `false`. Returning from the spot picker with a named spot triggers `fetchAddress` with that name, and returning without a name triggers nothing.